The box shape's bounds and debug outline code calls region, sprite-batch and colour members whose names (`d()`, `c()`, `d_2`, `a`/`b`/`c_4`/`d`) say nothing about what they return. That makes it hard to confirm that width, height and the colour channels are used correctly. The code should use the standard, readable graphics types and accessors, with bounds and outline colour behaving exactly as intended.

Right now `updateBounds` sizes the box from `body.region.d()` and `body.region.c()`, scaled by `scaleX2` and `scaleY2` and truncated by the int casts. From the order, `d()` is probably the region width and `c()` the height. I switch to `getRegionWidth()` and `getRegionHeight()` and keep the same scaling and truncation, so `realWidth / 2` still splits the same way.

The debug `draw` takes a batch of an unclearly named type, `c.c.a.s.r.d_2`. It passes `layerColor.a`, `.b`, `.c_4` and `.d` into `Texture.drawLines`, in that order, as four 0–255 channels. I read those as red, green, blue and alpha. So I pass `r`, `g`, `b`, `a` in that order rather than just renaming fields one for one. The risk here is that a plain rename of `a` to `a` would quietly move alpha into the red slot.

The parameter becomes `PolygonSpriteBatch`. That means the abstract `draw` in `Shape2` and every other override need the same signature, and sibling shapes like `CompositeShape` and `ShapeGroup` are already moving to the same library types. `Texture.drawLines` still needs a look to confirm it accepts that batch type and expects its channels as r, g, b, a.

A test should pin two things:
- the truncated bounds for a region with odd scaled sizes;
- the channel order passed to `drawLines` for an asymmetric layer colour while `Logger.debug` is on.